GIObject instances sort by version using plain string comparison. That puts "1.10" before "1.9" and "10.0" before "2.0", so version lists come out in the wrong order. Versions should be ordered by their numeric components, segment by segment, so that sorting matches real version order.

Right now compareTo casts the other object to GIObject and compares the two getmVersion() strings lexicographically. Dotted versions are not lexicographic. "1.10" comes before "1.9" because the character '1' sorts before '9'. I want to split each version on dots and walk the segments pairwise. When both segments are all digits, I compare them as numbers. Otherwise I fall back to string comparison, so a suffix like "rc1" still gets a stable order. I use BigDecimal for the numeric parse so that very long digit runs can't overflow, which parsing to int could. If every common segment is equal, the version with more segments sorts later, which puts "1.2" before "1.2.0".

There are edge cases. Leading zeros make "1.01" equal to "1.1" in ordering, which probably doesn't match equals() and should be checked. A null version would throw, just as it did before. I also need to make sure BigDecimal is imported. Tests should pin down "1.9" < "1.10", "2.0" < "10.0", "1.2" < "1.2.0", and mixed segments such as "1.0a" compared with "1.0b".